When a player stands at a negative coordinate, the shared coordinates (HUD line and chat message) are one block off toward zero. They should name the block the player is actually in, matching the game's own debug screen, so coordinates others receive are reliable.

The mod probably turns the player's position into whole numbers by truncation, which rounds toward zero. For positive values this matches the block the player is in. For a negative fractional value it gives the neighbouring block: a Z that should read -8 comes out as -7, and an X just below zero comes out as 0 instead of -1. Flooring each axis, or taking the block position the game already computes, fixes this in one place for the HUD and chat paths alike. I prefer that over sign-specific adjustments.

The same conversion probably exists in each loader-specific variant, so every copy needs the fix and every PlayTest needs new expectations. The tests should pin negative fractional positions, including one just below zero, and keep existing positive and zero cases such as 100 / 12 / 100 (End) and 0 / 80 / 0 unchanged.